When the app preloads an AdColony interstitial, nothing happens after AdColony answers. The filled ad is not kept or reported as cached, and a no-fill does not move on to the next configured network. Closing the ad is not reported either. Preloading through AdColony should behave like the other networks: cache on fill, fall through on no-fill, report close.

The cache listener for AdColony extends AdColonyInterstitialListener. Today it only stores its fields in the constructor and overrides no callbacks, so a cache request that reaches AdColony goes nowhere. On fill, I store the AdColonyInterstitial on the adapter's entry for the key and set the conf duration to the current time. I then register the adapter with AdapterSelector and tell the app's SdkEventListener through onCachedInterstitial. That listener can be null, so the call is guarded.

On no-fill, I mark the entry's state AdState.NoFill so later loads of the key skip straight past this config. I then call AdAdapter.loadInterstitial to continue the fallback chain. This probably relies on the adapter's own loadInterstitial delegating to super for such entries, which the adapter file now does in its else branch. On close, I notify AdManager.onInterstitialClosed and clear the cache for the key. These callbacks need package access to the adapter's entries map, so that field loses its private modifier. A test should check each path: fill caches the ad and notifies the listener once, no-fill moves on to the next config, and close clears the entry.